The main-graph VOD listing fragment no longer compiles against its base class. The superclass's onCreateView now returns a non-null View, and the error-view helper has renamed parameters. Update this fragment to the current signatures so the build succeeds and behaviour is unchanged.

MainGraphVodListingFragment overrides onCreateView to strip the bottom padding from root_view. It declares View? and calls super with a safe-call apply. It also forwards to the superclass's error-view setup using the named arguments actionHandler = false and onRetry = onRetry. Those names and the nullable return probably no longer match VodListingFragment, judging by the parallel edits in MainGraphVodAllVideoFragment. There the return becomes View and the arguments become shiftForBottomBar and listener.

I keep the same logic. I narrow the return to View, drop the safe call on super, and pass false as shiftForBottomBar and onRetry as listener. The name shiftForBottomBar suggests the flag means shifting the view for the bottom bar, so false matches this graph's no-bottom-padding intent. I should still confirm that against the superclass. The findViewById on root_view stays null-safe, so layouts without it keep the superclass padding. A test should check that root_view bottom padding is zero and that retry still calls onRetry.